Our view holders and custom views cast every findViewById result explicitly. These redundant casts clutter the binding code and trigger lint/IDE warnings. The aim is to drop them wherever the generic return type already yields the right type, with no change in behavior.

In ReplayMeAdapter's NormalHolder constructor, each field is bound by casting the result of itemView.findViewById. That covers the CircleImageView, the several TextViews, the ImageView and the LinearLayout. Since findViewById became generic (`<T extends View> T`), the field's declared type drives inference, so these casts add nothing. The same pattern runs through the other adapters, RecyclerItemViewHolder and HomeView, so I'm cleaning them all up in one sweep rather than file by file.

The one edge case is where the cast actually mattered. That happens when a field's declared type differs from the cast type, or when a result is used inline (for example, a method is called on it directly) so inference has no target. Here every call is a plain assignment to a typed field, so inference handles it. At runtime a wrong view type still throws ClassCastException at the assignment, same as before. This relies on the compile SDK being new enough for the generic signature, which probably holds but is worth checking. Nothing needs new tests; a compile plus a quick smoke run of the reply list screen confirms it.